On the resume list screen, pulling to refresh while a next-page request is still in flight does nothing useful. The load-more request finishes and the spinner either sticks or stops, but the list is never reloaded. A pull-to-refresh should always end with fresh data from the first page.

Right now loadData returns early when mProtocolGetMyResumeList is non-null, so only one list request runs at a time. The comment in initViews relies on this: the running request's callback is supposed to end the spinner. That works when the running request is itself a refresh. When it is a page load, its success or failure callback only appends data or calls madapter.loadMoreFail and clears mProtocolGetMyResumeList. The user's refresh is silently dropped, and the spinner probably stays on, since those callbacks may not stop it.

I'll keep the single-request guard rather than cancelling the page request. Instead, once either callback has cleared mProtocolGetMyResumeList, it checks swipeRefreshLayout.isRefreshing() and calls loadData if a refresh is pending. I'll also check isFinishing so a closed activity doesn't fire a new request. This should not loop: I believe a refresh request's own callback stops the spinner before it reaches this check, but that needs a look. I'll update the comment to match. A test should start a page load, trigger a refresh mid-flight, and assert that a first-page request follows and the spinner ends.